The filter editing fragment passes the raw number -1 when it hands the edited media back to its activity, and it needs a comment to explain that this means "OK". Readers should see the intent directly, matching the cleanup of other bare Android constants across the codebase.

When the confirm path finishes, the fragment puts the default media object back on editAEMediaInfo. It puts that info into the result intent under "edit_media_info" and calls activity?.setResult(-1, result). The literal -1 works only because it equals Activity.RESULT_OK, and the comment above the call is there to say so. That is the kind of magic number we are already removing elsewhere, such as a Paint flag given as 1 and a permission check against 0. Using the named constant makes the comment redundant, so I drop it.

This needs an import of android.app.Activity. I keep the `?.` on activity so that a detached fragment still does nothing. The value is the same, so the behaviour does not change. A test would check that the calling activity receives RESULT_OK with the "edit_media_info" extra.